Picture attachments in a chat conversation have no test coverage. The conversation tests check that an attached file is posted, sized correctly and downloaded with progress, but nothing checks what happens when the attachment is an image. A picture sent in a chat should appear in the conversation as a picture, with a visible preview, not as a generic file row. Without a test, that behaviour can silently regress to the file layout. I want the conversation suite to confirm that attaching a real image file produces a picture row that actually shows the image.

Today the only attachment test is `attachedFileIsPostedAndDownloadedWithProgress`. It does all the plumbing inline. It creates a file in the temporary folder and writes 150 KB of zeros into it. It clicks `chat_attach` and takes the activity-for-result intent that the picker started. It feeds back an OK result carrying the file's URI and then idles. After that it inspects the last `ChatMessage` for its file flag, its name and its size. Only then does it scroll the list to the end and fetch the last child view to check that it is a `ChatFileMessageView`.

A picture test needs exactly the same attach sequence with a different name and different bytes. Copying roughly a dozen lines of intent and result handling into a second test would leave two places to fix whenever the picker flow changes. So I'll pull the sequence into a private `attach(chat, name, content)` helper. It returns the last row after scrolling it into view. The scroll matters because a `ListView` only materialises its visible children. The row index has to be computed as the count minus one minus `getFirstVisiblePosition()`, after a `setSelection` to the last item and an idle. The existing file test then calls the helper and re-reads the last message through `messages(chat)`. Its assertions keep their meaning. The scroll now happens before the message checks instead of after, which doesn't affect what the message holds.

The new test `attachedPictureShowsAsAPicture` needs content that actually decodes as an image. If it doesn't, the preview would probably stay empty and the test would fail for the wrong reason, or pass against a broken view. I'd rather not add a binary resource for one test, so I'll embed a tiny image as a Base64 string. I'll decode it with `java.util.Base64`, which runs fine on the JVM under Robolectric. The file gets a `.png` name, since the app probably uses the name or type when choosing how to present an attachment.

The assertions should pin down two things. First, the row is a `ChatImageMessageView` rather than the file view. Second, its `preview` `ImageView` has a non-null drawable, so the picture was really loaded and we're not just looking at an empty placeholder layout. I still need to check that this view class and the `preview` id exist in the chat UI as the test expects. Image rows may also load asynchronously, and the helper's idle after scrolling should let that settle. If loading goes through a background executor, I'll need to look at that too.

Nothing else in this file has to change beyond imports: `ImageView`, the image view class, `Base64` and `assertNotNull`. The rest of the conversation tests (send, delete, load more, mark read) stay as they are.